When a game is being prepared, GameView shows a prepared screen and, about two seconds later, requests the game URL and switches to the playing view. If the view is detached or the game is closed during that wait, the pending timer and request keep running. They can then push a playing view onto a view that is already gone. The delayed work should be cancelled along with the view's other subscriptions. The method that creates the playing view should also return that view instead of null, as the other view-creating methods do.

Right now the prepared-view path starts a chain: `Single.timer(2L, TimeUnit.SECONDS)` is flat-mapped into `GameModel.get().getGameUrl(...)`, and the subscriber calls `createPlayingView(gameInfo)` or takes another branch. The returned Disposable is thrown away. The teardown method only disposes `gameEventSubscription` and `changeGameSubscription`, so nothing cancels this chain. If the view is torn down inside the two-second window or while the URL request is in flight, the callback still runs against a dead view, and that probably leaks the view too.

I could add a third single Disposable field like the two that already exist. But the prepared view can probably be shown more than once, for example after a game change. A single field would be overwritten, and an earlier chain would escape disposal. A `CompositeDisposable` collects every chain, and teardown can clear all of them at once. I use `clear()` rather than `dispose()`, so the container stays usable if the same GameView instance is torn down and later reused. Because the container is a final field, it never needs a null check.

While I am in this code, `createPlayingView` returns null even though it has just called `showView(playingView)`. Other code that uses the return value would get null, so it should return `playingView`. A test should tear the view down before the timer fires and check that the URL request never starts and no playing view appears. It should also check that the playing view comes back non-null.